Video events are not covered while the Dart side has cancelled its event subscription. If Dart cancels before a video initializes, the "initialized" event should be held back and then delivered once Dart listens again. Disposing a player should also close its event channel, so no handler is left registered for a dead player.

The test class already drives the plugin through a fake host. It creates a player with `create(false)`, advances time with `host.idle`, checks output with `printed` and `host.lines`, and reads registered channel handlers from `host.handlers`. It does not yet cover the case where Dart sends "cancel" on the `flutter.io/videoPlayer/videoEvents` channel for a player. In that state the plugin should buffer or hold events rather than emit them into a closed sink. It also needs a check that `dispose` unregisters that channel.

This change only touches tests, so it pins down behaviour rather than altering it. Whether the plugin code already does this still needs a look. The test sends "cancel" through the channel's handler and idles long enough that initialization would normally be reported. It then asserts that no line starting with `event <id> {duration=` appeared. After `host.listen(id)`, the initialized event with duration 30000 must be printed. After calling `dispose`, `host.handlers` must no longer contain the channel key.